When a project reloads, a change to a build configuration's base .xcconfig file is not reliably reported as a build-settings change. The provider reads the file on every call, so there is no earlier snapshot to compare with. A reload should report an edited .xcconfig as changed, report an untouched one as unchanged, and afterwards expose the new values.

Right now the provider keeps only the PBXFileReference and re-reads the file each time getDeclaredBuildSettingValues is called. XCBuildConfiguration builds a new provider on every call. That means anything comparing the old configuration with the new one after a reload reads the same current file contents on both sides and sees no difference. I want the values fixed when the provider is made. The constructor should parse the file into a Dictionary through a static read helper. A missing reference or a missing file should give an empty result, as it does today. The getter then just returns that stored Dictionary.

Capturing the values alone is not enough. XCBuildConfiguration has to keep the provider it made instead of creating a new one each time. The load in PBXProjectFile should also touch every configuration's provider eagerly, so each snapshot reflects the file as it stood when that load ran and not the first time someone happens to ask.

A test should load a project whose Debug configuration has a base .xcconfig. It should reload once with the file untouched and expect no build-settings change, then rewrite the value and reload, expecting a change and the new value.